The ack callback classes for the personal home page, follow and unfollow, notices, habits and user-info screens use clumsy machine-style names. Constructors take parameters like activity1, handler parameters are long all-lowercase type names such as gethomepageinfoack, and onMsg takes ackmsg. This makes the callbacks hard to read and review. They should use short, conventional names and keep exactly the same behavior.

In PersonalHomeInfoCallback, the constructor takes activity1 and assigns it to the field activity. handleHomePageInfo takes gethomepageinfoack, and onMsg takes ackmsg. The logic stays as it is. A null ack does nothing. A recode other than 1 shows the server message as a toast. A recode of 1 with non-null data posts a PersonalHomeInfoBinder to the main handler. A recode of 1 with null data is ignored without a message. The sibling callbacks follow the same pattern, so I rename them all the same way. The constructor parameter becomes activity and is assigned through this.activity. The handler parameter becomes ack, onMsg takes ackMsg, and the javadoc @param tags follow the new names. Where a local was named after its type, as in ShuDuDetailCallback and HabitPageInfoCallback, it becomes data, and the string s becomes countText.

This is purely a rename. Only local parameters and variables change. Public method names, the activity field, and the types passed to the runnables stay the same, so callers are unaffected. I need the shadowing-safe this.activity assignment, because a bare activity = activity would leave the final field unassigned and fail to compile. A test, or a quick read-through, should confirm each branch still fires under the same conditions and that the field is still set.